The app's Glide request manager subclass is written against short, unclear type and method names (a base class `f`, methods such as `m`, `h`, `X`, `V`, fields `H` and `L`). It does not line up with the Glide API the rest of the code uses through `com.bumptech.glide.Glide`. This makes the class hard to read and hard to build against the real library. The request manager, its request builder and its options class should override Glide's public `RequestManager` API under its real names. Every override should keep its current behaviour: narrowing casts, option wrapping and synchronization.

Right now `AppRequestManager` extends a class named `f` and imports `seldatix.ka.l`, `seldatix.ka.p` and `seldatix.na.g`. It overrides single-letter methods and returns `seldatix.n9.e<Drawable>`. The constructor already takes a `com.bumptech.glide.Glide`, so the class mixes the real library with names whose meaning is unclear. Each override has `@Override`, so it only compiles if the parent has a method with exactly that name and signature. Against Glide's actual `RequestManager` none of `m`, `h`, `e`, `X`, `p`, `s`, `t`, `V` and the rest exist. The class can't be built or understood against the library it is meant to extend.

I want the class to say plainly what it overrides. It should extend `RequestManager` and take a `Lifecycle` and a `RequestManagerTreeNode`. It should override the `load` overloads for Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[], plus `setRequestOptions`, `addDefaultRequestListener`, `applyDefaultRequestOptions`, `as`, `asBitmap`, `asDrawable`, `asFile`, `asGif`, `download`, `downloadOnly` and `setDefaultRequestOptions`, using `RequestBuilder`, `RequestOptions`, `RequestListener` and `GifDrawable`.

Another option would be a thin adapter layer that keeps the short names and forwards to Glide. But that adds a second vocabulary for no benefit. GlideFacade already goes through `com.bumptech.glide.Glide`, so renaming in place is simpler.

The behaviour inside each override has to stay exactly as it is. `as` still builds a `TypedRequestBuilder` directly instead of calling super, now passing the `glide` and `context` fields in place of `H` and `L`. I still need to check that those fields are reachable from a subclass of `RequestManager`. The `load` overrides keep casting to `TypedRequestBuilder<Drawable>`. That cast only holds if the parent's `load` goes through `asDrawable` and then `as`, which is probably the case but is worth confirming. Otherwise each call throws ClassCastException. `setRequestOptions` must still wrap any non-`AppRequestOptions` instance via `new AppRequestOptions().apply(options)`, so later casts to `AppRequestOptions` hold. `applyDefaultRequestOptions` and `setDefaultRequestOptions` must keep `synchronized`, because the modifier isn't inherited and dropping it would remove the lock. `load(URL)` keeps `@Deprecated`. The Javadoc that points at `V` has to name `setDefaultRequestOptions` instead, and the comment on `as` must describe the new field names.

This can't be done in one file alone. `TypedRequestBuilder` must extend `RequestBuilder` and rename its own overrides: `getDownloadOnlyRequest` (applying `DOWNLOAD_ONLY_OPTIONS`), `apply`, `autoClone`, `error` and the rest. Otherwise the casts and the constructor call from `as` won't line up. `AppRequestOptions` has to extend `RequestOptions`, and `GlideFacade` has to call the named `Glide` statics and take a `FragmentActivity` in `with`. In those helper classes I need to check each new name carefully against what the helper claims to do. A few pairings, such as the single-int `overrideOf` helper and the facade's teardown methods, deserve a second look. Any further callers of the old names probably need the same treatment.

For tests, I want first of all a build against real Glide, so every `@Override` is checked by the compiler. Beyond that, a test should pin down several things:
- every `load` overload and `asBitmap`, `asDrawable`, `asFile`, `asGif`, `download` and `downloadOnly` return a `TypedRequestBuilder`;
- `setRequestOptions` given a plain `RequestOptions` ends up storing an `AppRequestOptions`, while one already of that type is passed through unchanged;
- `addDefaultRequestListener`, `applyDefaultRequestOptions` and `setDefaultRequestOptions` return the same `AppRequestManager` so chaining works.